The custom edit text view loads its cursor drawable and its typefaces through project-local helper classes, `DrawableLoader` and `FontResources`. Other views and activities do the same kind of loading through their own wrappers. These thin wrappers duplicate what the AndroidX core library already provides, and they spread resource loading across several ad-hoc entry points. We want the edit text, and its sibling views and screens, to use the standard AndroidX compat APIs for drawables, fonts and permission checks. Behaviour must stay the same: same resources, same tinting, same font selection.

Today `LsEditText` gets its cursor drawable, resource 2131165384, in two places. One is inside a block guarded by `Build.VERSION.SDK_INT >= 29`, where the drawable is tinted with the palette's `cursorColor`. The other is a path that loads and tints it even below API 29 but only applies it from 29 on. In the font switch, `fontAttr` values 0 through 3 map to four font resource ids, and any other value yields a null typeface. Every one of these calls goes through `DrawableLoader.loadDrawable` or `FontResources.loadFont`. Those look like wrappers around what `ContextCompat.getDrawable` and `ResourcesCompat.getFont` already do.

The straightforward fix is to call the AndroidX compat methods directly and drop the `fonts.FontResources` and `graphics.DrawableLoader` imports. I'm not writing a new shared helper, because the compat classes are already that shared helper. I'm also not merging the two drawable loads, since that would change the control flow around the API 29 check, and this change should only swap the call. The null check after each drawable load stays, which matters because `ContextCompat.getDrawable` can return null. `ResourcesCompat.getFont` throws if the resource is missing rather than returning null. I should check that the old `loadFont` behaved the same way, so the font path doesn't change in a way I haven't noticed.

The same swap applies elsewhere. `LsTextView` uses `FontResources.getFont` for the same four font ids. `CallActivity` uses `PermissionCheck.checkSelfPermission` for RECORD_AUDIO, and that moves to `ContextCompat.checkSelfPermission`, still compared against 0. Other callers of these wrappers probably exist and need the same treatment before the wrappers can be deleted. A test should pin down three things: each `fontAttr` value 0–3 resolves to the expected font and any other value gives null; the cursor drawable is tinted with `cursorColor` on API 29 and above; and the permission check still starts the call right away when RECORD_AUDIO is granted.